The shared helper class c.t.b_2 exposes its members under one- or two-letter names (b, C, r, s, e, f). Call sites give no hint of what these do, whether reading an asset stream, decoding a downsampled bitmap, measuring a view's window position, or holding the promoted apps' icon and package lists. Callers are hard to read and easy to misuse. The helpers should carry descriptive names, and every caller, test and doc comment should follow, with behaviour unchanged.

In this activity, two calls go through the terse helpers. The template JSON text comes from c.t.b_2.b applied to the asset that GlobalAppData.loadAsset returns. The segmentation bitmap comes from c.t.b_2.C at twice the parent's measured width and height. Judging by how they are used, b turns the loaded asset into a string and C decodes a bitmap from a Uri sampled toward a target size. I rename them readString and decodeSampledBitmap. Only the names change. Arguments, the doubled size, the null check on scaleBitmap and the JSONException handling all stay as they are.

A rename beats adding descriptive wrappers beside the old names, because wrappers would leave two names for each helper. So every caller has to move together: SegmentationRunnable, PhotoSelectionActivity and Activity_Create_Video for C; r and s becoming getXInWindow and getYInWindow; and the e and f lists becoming appIcons and appPackages in Cxrxtrss1, AppIconAdapter, their doc comments and MenuTest. Other uses of b_2 probably exist and still need a search. The existing tests should pass unchanged apart from the field names, which shows behaviour is preserved.